In the full-screen video viewer, a long drag-to-dismiss can push the background alpha below zero, so the fade misbehaves. Also, when fetching a video file fails, the code waiting for the result is never told, so the screen never reacts to the failure.

The drag callback sets the view pager background alpha to the current alpha minus progress scaled by MAX_ALPHA, wrapped only in Math.min with MAX_ALPHA. Because each call subtracts from the already-lowered alpha, enough calls drive the value negative, and nothing stops that from reaching setAlpha. I'll add a lower bound of 0 around the existing Math.min so the value stays within 0..255, and update the comment to match. Computing the alpha directly from progress instead of subtracting from the current value would also avoid this, but it would change how the fade feels, so I'm keeping the subtraction and only clamping it. A negative progress still adds to the alpha and remains capped at MAX_ALPHA.

In the file-loading chain, the error handler prints the stack trace and returns Observable.empty(). The subscriber is an Action1<File>, so an empty stream means it is never called and the failure goes unnoticed. Instead I'll emit a single null File so the Action1 runs. Its body probably needs to handle a null file, and I still need to check that. Tests should confirm the alpha never drops below 0 after repeated drag updates, and that a failed load calls the subscriber with null.